On the home tab, several cards look tappable but do nothing when tapped. The weather card should open the weather page. The card for an active traffic warning should open the warnings screen, the same screen the warnings app link opens. On a planned trip's home, the countdown and the trip details should open that trip's day. At the moment these inputs are left empty, so a user who taps them gets no response. The wanted outcome is that each of these cards navigates where it suggests, and a test covers each tap.

Today homeTab in RouteContent builds only a few real actions: quiz, the location hint's accept and dismiss, plan trip, the activities and markets "more" links, one ViewModelActionLambda, and the navigate function for places. Every other slot in the long home composable call gets NONE, NOTHING, EMPTY, null, false, 0, an empty collection or a value from the state. Its doc comment says as much: no file gives the other inputs, so they are empty and their actions do nothing. That covers the weather hero action, the traffic card's tap, and the countdown and trip-details taps. The cards render but taps on them go nowhere.

The route already has methods that do what each card needs. openWeather opens the weather page. navigateTo with WarningsLink.INSTANCE goes to the warnings screen, which is the same destination the app link uses, so I reuse it rather than add a second path. openTripDayFromHome opens the day of the home's trip. I wrap each one in action(...) the same way quiz and planTrip are wrapped, and pass the results into the matching positional slots. tripDay goes into two slots, one for the countdown and one for the trip details. The risky part is the position: the argument list is long and mostly NONE, NOTHING or null, so I have to check each slot against the composable's parameter order. Putting weather next to the hero input, and traffic right after state.activeTrafficWarnings(), follows that order. I also rewrite the doc comment. The remaining inputs are values the state does not hold, or actions for cards that compose nothing or that no state shows.

Edge cases: the traffic card appears only when there are active traffic warnings, so the test has to seed one. The countdown and weather cards need a home in TRIP_PLANNED mode with a trip and a forecast, or they won't compose. Opening weather sets a detail route instead of changing screen, so after that tap the test must clear detail again. Otherwise the next card is hidden behind the weather page.

The test lives in MainActivityStartTest. It pauses the choreographer, sets up the activity, and waits for the stored state to load. It then pushes state directly into viewModel.uiState, using a small reflective helper that copies the state with withField("tab", state.tab) and then sets one public field. I use it for warnings and home, fields the view model's setters leave alone. First a HIGH TRAFFIC SafetyWarning titled "Stau Ma-20" goes into WarningsState. Clicking that text should leave screen equal to WarningsLink.INSTANCE. After navigateTo(null), I build an IslandInfo with a Trip2 "reise-1", HomeMode.TRIP_PLANNED, "Sóller" and a single DailyForecast for 2027-05-20, SUN, 26. Clicking the forecast text "2027-05-20 · SUN · 26°" should set detail to a CATEGORY DetailRoute for TripCategory.WEATHER. After clearing detail, clicking "Sóller" should set screen to "reise:reise-1".

The test pins down that each card's tap reaches the intended route method and lands on the expected screen or detail value. It also checks that the weather action reads as a detail route while the other two change the screen. Those assertions depend on the exact label text each card renders, so the strings in the test should match what the home composable actually shows. That probably needs a check against the card composables.

Nothing else on the home tab should change: the slots still passing NONE or NOTHING keep doing so, and the existing hint, quiz and plan-trip wiring is untouched.